When the organization card lists the seller address/invoice settings, each row's filter setting is not brought onto the page, so that column stays empty even though the saved record has one. The card should show each row's stored filter value alongside the other fields.

In OrgEditPlugin, the loop over sellerAddrList copies each setting record into its grid row. For each row it sets shop_referred, shop_no, setId from the record's id, and ischeck, which it renders as a localized yes or no. filter_tag is never copied, so the row's filter_tag cell stays blank. It also means anything reading that cell later sees nothing. The invoice setting edit plugin already writes filter_tag on save, so the value exists in storage.

The fix is one more setValue for filter_tag at index i, in the same loop and taken from the same DynamicObject. I pass the raw value through and do not reformat it, because it is a stored string, probably a JSON such as a filterRow structure. A row with no stored filter_tag simply shows empty, as now. A test should open the org edit page for an org that has settings and assert that getValue("filter_tag", row) equals the stored string, for example {"filterRow":[]}.